The swipe-to-delete menu in the grouped chat user list is written against types and methods with unclear names (j_2, k_2, g_2, i_2, and methods such as a, k, m, l, o). Nobody can tell what the menu item's colour, image and size calls do, or what the click handler does with the bridge. The adapter should use the swipe RecyclerView library's readable API (SwipeMenuCreator, SwipeMenuItem, OnItemMenuClickListener, SwipeMenuBridge) so the code can be read and maintained. The menu must look and behave exactly as it does now.

Today swipeMenuCreator is an anonymous j_2. Its a(...) builds a k_2 from the context and calls k with red, m with R.mipmap.trash_white, then l with 60 dp and o with 70 dp, and hands the result to swipeRightMenu.a. The click listener is an anonymous g_2. Its a(i_2, int) calls a(), b() and c() on the bridge, ignores the results, and leaves the users list untouched. The SwipeMenu parameters already have a readable name, but everything around them does not.

Each opaque call maps directly onto the library's named API. The creator becomes SwipeMenuCreator.onCreateMenu. The item becomes SwipeMenuItem with setBackgroundColor, setImage, setWidth and setHeight, and it is added through addMenuItem. The listener becomes OnItemMenuClickListener.onItemClick with a SwipeMenuBridge, whose three calls are closeMenu, getDirection and getPosition. I keep all three bridge calls in the same order, even though two of the results are discarded. Dropping them or adding new handling would be a behaviour change, and this work is only a renaming. I also leave the first-bind setup alone. The comment there says it runs only while the holder has no adapter.

The order of the size setters matters: l must be width and o height, so the item stays 60 dp wide and 70 dp high. The same mapping has to be applied everywhere these types appear: the group list adapter (which also uses unclear event-bus calls) and its GroupLeaveMenuListener, the cart activity (which also uses unclear refresh-listener names), and any other adapter on older builder names. A partial rename would break the build. Whether every remaining use is covered still needs a project-wide search for m.u0.b. A test should check that swiping a row shows one red trash item of 60 by 70 dp on the right only, and that tapping it closes the menu without changing the list.